The acknowledgement listeners implement a project-local callback interface whose package is not even consistent across files. So they can't be handed to the Play Billing client's acknowledge call. PurchaseAckListener, used by the upgrade-to-pro screen, should be usable directly as the billing library's acknowledgement listener, like its siblings.

Today PurchaseAckListener implements app.billing.BillingAckCallback and exposes onAcknowledged(BillingResult). Some sibling listeners import the same-named interface from app.billing and others from billing. Some also take an unclear c_2 type instead of BillingResult. Nothing ties these callbacks to what the billing client expects, so every acknowledge request needs an adapter, or it doesn't line up at all. The cleanest fix is to implement the library's AcknowledgePurchaseResponseListener directly and rename the method to onAcknowledgePurchaseResponse. Keeping a local interface and adding wrappers would just keep two names for one callback.

The body stays as it is. It still reads getResponseCode() on the same BillingResult and works against the ToProActivity field. The other listeners move the same way so no file still depends on the local interface, and that interface probably can go once nothing else references it. A compile-level test should confirm the listener is accepted where the client takes an acknowledgement listener. A unit test should confirm the existing result handling still runs.